Several screens keep a DialogApi field, backed by a DialogManager, under names that describe something it isn't: `favorites`, `statTracker`, `urlOpener`, `downloader`, `loginGuard`. Readers are misled about what these calls do. Give every such field one consistent name that reflects its role, with no change in behaviour.

In BbiListFragment the DialogApi instance is called `favorites`, created in onCreate as a DialogManager. It is only used to show an error in onNetworkError and a short toast in onError. Nothing about favorites is involved. Other classes have the same problem: ZxgEditFragment calls the field `statTracker`, StockDiagnoseFragment `urlOpener`, VersionInfoFragment `downloader`, and TalentViewEditActivity `loginGuard`. In each case where the field is used at all, it is used for toasts, confirms, errors or loading indicators. These names probably arose from copy-and-rename. Either way, they make a reader expect tracking, downloading or login logic that isn't there.

I'll rename the field to `dialogHelper` everywhere, so that one name maps to one concept across these classes. I'm keeping the field rather than calling DialogManager inline, since the rest of the code is written against the DialogApi interface and this is a pure rename. All references in each class must be updated together. In BbiListFragment those are the declaration, the assignment in onCreate, onNetworkError and onError. The only thing to verify is that the classes still compile. No behaviour changes, so no new test is needed.